The deferred drawer invoker still types its callback constructor parameters and fields (the back handler, close callback, drawer state and their stored counterparts) with a local no-argument function type. Callers that pass ordinary Kotlin lambdas don't line up with it. They should accept the standard Kotlin function types so the invoker interoperates with the rest of the composable code.

DeferredInvoker holds every argument for a deferred composable call and replays it later. Three constructor parameters are typed NoArgFunction: backHandler, onClose and drawerState. So are the matching fields fallback, alternate and finalizer. Elsewhere the same migration is happening. OrderRouteInvoker, RefundsScreenContent and SignUpContentLambda are moving from the custom arity interfaces to kotlin.jvm.functions.FunctionN and from UnitResult to kotlin.Unit. Left alone, this class would be the odd one out, and callers handing it real Kotlin lambdas would need adapters or wouldn't compile.

The fix here is narrow: import Function0 and retype those six declarations. Wrapping or adapting NoArgFunction would keep two parallel type hierarchies alive, so I won't do that. The g74 and r74 types stay as they are. I still need to check whether the body calls anything like NoArgFunction-specific methods; Function0's invoke() should be a drop-in replacement. A compile of the whole module, plus a test that constructs the invoker with plain Kotlin lambdas and checks that they are the ones invoked on replay, should pin this down.